Two problems affect the list query filter. A filter row where the user picks a field but no condition should simply be ignored, and the other rows should still apply. Today it is not reliably left out. Also, "contain" and "not contain" treat the typed text as a regular expression. Characters such as ".", "(" or "*" then give wrong matches or errors. Both should match the literal text the user typed.

QueryCriteriaBuilder.build parses the JSON into QueryCriteriaItem objects with Gson. It optionally enriches them from formItems, then turns each item into a Criteria through a switch on the operator. For "contain" and "notContain" it passes the raw value straight to regex(). A value like "a.b" or "(" is therefore read as a pattern instead of text, and it can match too much or fail. I will wrap the value with Pattern.quote, so Mongo receives a \Q...\E pattern. The existing test expectation for the "北京" case has to change to that quoted form. I prefer quoting to escaping metacharacters by hand because it is one call and covers every special character.

The frontend can send an item that has only an id and no operator. I will drop those items right after parsing, using removeIf with StringUtils.isEmpty on getOperator. That is cheaper and clearer than letting such items travel through the formItems lookup and the switch. It also covers both null and empty strings. The test should build a query mixing an id-only item with a valid "equal" item and check that only the "equal" criterion remains.